The download manager opens straight into the task list and lists the oldest download first, so a new download ends up at the bottom. When there are no tasks it just says so and closes. The app already has a download folder picker, but nothing in the app opens it, and downloads always go to a fixed place on storage. The manager should open to a short menu: the download list and the download folder. The list should put the newest task first. A folder picked there should be where later downloads are saved. Users need to find recent downloads quickly and choose where songs go.

Today DownloadMainActivity's onCreate queries the provider through DownloadHelper. If the cursor is empty, it speaks "没有下载任务" and finishes. Otherwise it builds the task level at once, with taskClickListener and downloadListLoader. Rows come out in the query's order, which is insertion order: the current test inserts statuses 192, 194, 200 and 404 and reads them back in that order. The folder picker, FileExplorer, can only be reached by its intent; the test's own class comment says nothing in the app starts it. CacheUtil.getCacheDir always works the folder out from external storage, or from the first storage path that exists when that is not mounted.

I'll give the manager a first level of two command items, the download list and the download folder. A menu click listener checks the item's cmdStrId. For download_folder it starts FileExplorer for a result. For the list it runs the query and enters the task level, or speaks "没有下载任务" and stays on the menu instead of finishing. I could add a folder setting somewhere else, or keep the list as the first screen and add a folder row to it. But the picker belongs with downloads, and a separate menu keeps the task level uniform. The query also has to return newest first. I still need to check how ordering is best set there, probably as a sort order on the query.

The chosen folder is kept in Preferences under a key in CacheUtil. getCacheDir returns that folder plus "/" when it is set and falls back to the existing logic when it is not. Since getCacheDir now reads Preferences, the test Host must initialise Preferences on reset, or every download path would fail in tests. Observer-driven behaviour changes too. When every row goes, the task level should step back to the menu rather than close the manager. The other download test has to tap into the list first, and then expect the menu rows "下载列表" and "下载目录" after the delete.

Edge cases: an empty provider must leave the user on the menu and say so. A folder that was never chosen must keep the old default. A new download made while the list is open must show up at the top, not the bottom, and keep updating through the observer until it finishes.

In this test I'll open the manager, tap row 1, and check that the statuses read in reverse insertion order: 下载失败, 正在下载, 已暂停, 已完成, each at 25%. For this I insert them as 200, 194, 192, 404, so newest-first gives a distinct sequence. A small helper cuts each description down to its status and percentage. The old check, which raised current_bytes by hand and saw 75%, makes way for a live one. I'll start the stub server, add a real DownloadTask named 新歌 through CacheUtil, and idle until there are five rows with the first at "已完成   100%". Then I'll check that its title leads the list. That pins down newest-first ordering, live observer updates, and a task reaching its end. The class comment no longer needs to say the picker is opened only by intent.